The nesting tests cover only a small part of what the graph manager offers for nested, hidden and folded graphs. Nothing checks that nested graph lists are collected in order at more than one level, that the nearest common ancestor graph is found, that a node sized to its nested graph ends up with the expected bounds, or that hidden children and incident hidden edges are reported correctly. Hiding one node with its edges, unhiding everything at once, finding children, and folding children are not checked either. These paths should be covered so regressions show up.

Today the expand test only expands node a into inner, checks nestedGraph, collapses, and asserts containsNestedGraphs is false. The hide test hides a's children, checks hidden flags and hideFromGraph, then unhides children and unhides c's parents. Much of the nesting API is used nowhere in these tests. I want to extend the two existing scenarios rather than build new fixtures, because the graph, its four nodes and three edges already give a known shape to check against.

For nesting I re-expand a into inner, add a node e to inner, and expand e into a further graph, deeper, to get two levels. buildAllNestedGraphList on the root should then give inner followed by deeper. nearestCommonAncestorGraph should return graph for the pair deeper and graph, and inner for deeper and inner. Then I move e to (50, 60), resize it to 10 by 20, and call fitToNestedGraph on a. It should report true and leave a's bounds at left 45, top 50, right 55, bottom 70, which are e's own bounds. That pins down that fitting with these flags adds no margin. I read the bounds through GeometryTest's rectOf helper.

In the hide test, while a's children are hidden, findHiddenChildren at depth 0 should give b and d, and buildIncidentHiddenEdgeList on a should give two edges. After unhideAll the graph has 4 nodes again and hasHiddenEdges is false. The existing code that follows calls unhideChildren and unhideParents and expects hidden state before it, so I must hide a's children again with hideChildren(1, hidden, hiddenEdges, false). The later assertions then still hold. This is the ordering edge case I need to get right.

At the end I hide only d through graph.hide with a one-element list. d should be hidden, and hasHiddenEdges should be true because the edge a-d goes with it. Unhiding the same list brings the edge count back to 3. findChildren on a at depth 1 should give b and d in that order. Last, foldChildren on b returns a folder node whose foldGraph should be c's owner graph, which shows that c was moved into the fold.